The platform bridge class is hard to read. Many methods take parameters named `s`, `s1`, `f`, `a` or `bin`, and locals have names like `input` and `m`, so the signature alone does not say what a method expects. Worse, the field that serves `requestPack` is named `ratingPrompt`, which suggests it shows rating prompts rather than fetches downloadable asset packs. I want these names to describe what the values are, so the next person working on ads, analytics or pack downloads can follow the code. Behaviour must stay exactly as it is.

The bridge implements `PlatformApi` and mostly forwards calls. `trackEvent` and `setUserProperty` go to Crashlytics, `log` goes to `Gdx.app.log`, `logEvent` goes to analytics, `getRemoteString` reads remote config, `loadAsset` decodes the image on a background thread and builds the texture in a posted runnable, and the ad callbacks repost their boolean result to the GL thread. None of this is wrong. The names are the problem: `s`, `s1`, `f`, `a`, `bin`, `input` and `m` say nothing about their meaning. The worst one is the `ratingPrompt` field. `requestPack` calls `ratingPrompt.request(name, progress, ...)` and then registers the result with `GameAssets.registerFolder`, so the object fetches asset packs. A reader who sees the field name would expect a review dialog.

I am treating this as a pure rename. I name the field `assetPacks` after what `requestPack` uses it for. The type stays `RatingPrompt`. Renaming the class would be the more complete fix, but it lives in another file, and I want this change to touch only this class. The mismatch between the type and its role is worth a follow-up. Because the field is public, I still need to search the project for other uses of `ratingPrompt` before renaming it. The field is set at the end of the setup code with `new RatingPrompt(launcher)`, and that assignment has to follow the rename.

For parameters, I pick names that match what the callee does with the value. The constructor takes `activity`, since it is an `AndroidLauncher`. `trackEvent` and `logEvent` take `event`, `log` takes `message`, and `setUserProperty` takes `key` and `value` because it feeds `setCustomKey`. `getRemoteString` takes `name` and keeps `def` and the `str` local. `loadAsset` takes `url`, because it is passed to `ResourceLoader.readBytes` and is probably a location rather than raw binary. Its locals become `pixmap` and `textureData`. The ad callbacks' boolean becomes `success` in both `onResult` and `onReward`.

Renaming parameters of `@Override` methods does not change any signature, so `PlatformApi` and the `AdManager` callback interfaces need no edits. The lambdas inside `loadAsset` and the ad callbacks capture the renamed variables. Those variables are still assigned once, so they stay effectively final and the captures still compile. I also check for shadowing. `pixmap` and `textureData` do not clash with `data` or with any field, and `success` does not hide anything inside the anonymous classes. In `getRemoteString`, `name` is distinct from `str` and `def`.

The logic stays exactly as it is. `getRemoteString` still returns `def` for an empty string or on an exception. `loadAsset` still does nothing when `readBytes` returns null. `requestPack` still reports progress 101 after registering the folder. The appOpenCount and isShowAppOpen gating around `preloadMediation` is not touched. Any empty catch blocks also stay as they are.

Since behaviour is meant to be identical, tests should pin it down rather than the names. One test checks that `requestPack` hands the name and progress callback to the pack helper, then registers the returned folder and sends 101. Another checks that `getRemoteString` falls back to the default on an empty value and on an exception. Further tests check that the rewarded and mediation callbacks pass their boolean through unchanged, and that `setUserProperty` keeps key and value in the same order. That last one matters most, because a rename is exactly where two arguments could get swapped.